The nullable return types in this thread-local context helper, on ensurePresent and isPresent, are marked with a nonstandard `@MaybeNull` annotation. Other files use the same marker. It should use the platform's standard `android.annotation.Nullable`, matching `@NonNull`, so that nullness checkers and Kotlin callers recognise these returns as nullable.

Both `ensurePresent` and `isPresent` take a `Continuation` and return `Object`, the usual shape of a suspending call seen from Java. That return may be a result, a boxed Boolean, or a suspension marker, so marking it nullable is right. The problem is the marker itself. `@MaybeNull` is an unclear local annotation. Tooling probably does not treat it as a nullness annotation, while the parameters already use `android.annotation.NonNull`. I'll swap it for `android.annotation.Nullable` and add the import next to the existing `NonNull` import, so the file uses one annotation family.

I'm not changing any behaviour. The method bodies stay as they are. The same swap is needed across the sibling classes, mostly on `equals` parameters and some return types. Where a file imports `unnamed.MaybeNull` explicitly, that import should be replaced rather than left beside the new one. Once nothing refers to `MaybeNull`, it is probably removable, but that needs a look. A compile is the main check, plus a lint or nullness pass confirming the annotation is recognised.